On the Solda Zo landing screen, the loading indicator stays visible after the data request finishes. This happens whether the request succeeds or fails, so the spinner stays over the content or the error dialog. The indicator should go away as soon as a result arrives.

The observer inside SoldaZoLandingResultObserver receives an OperationResult and handles two outcomes. On Success it unwraps the list and decides the LnceView state, which is NO_CONTENT when toolbarViews or expandedViews is empty. On Error it reads the error message and, if that message is non-null, calls DialogHelper.showErrorDialog. Neither path dismisses the progress shown while loading, so the indicator stays up. Something else probably shows it when the request starts, and that still needs a look.

I'll call soldaZoLandingFragment2.hideProgress() right after the list is unwrapped in the Success branch and at the top of the Error branch, before any rendering or dialog work. The success branch has several early returns, so hiding first covers all of them. On error it also covers the case where the message is null and no dialog appears. Other result types, probably a loading state, keep the progress visible. A test should check that hideProgress runs for Success with empty or non-empty lists and for Error with a null or non-null message.